On MicroEmulator, after the nickname form is submitted with its name field focused, keys stay stuck to that hidden field and the game canvas gets no input. A submit from the nickname form should give key input back to the game as it does on devices.

Right now a pending command in NicknameForm is acted on straight away. On screen 12 that sends the name and puts the canvas back; on screen 13 it sends without putting the canvas back. MicroEmulator only takes the keys away from a text field when the form holding that field is hidden while the field is still there. An alert shown over the form doesn't count as hiding it. So handling the command while the form is still current, and maybe rebuilding or resetting it before it is hidden, leaves the keys with the dead field.

My fix is to split the pending command over two calls. If there is a pending state, the form is built (okCommand is not null), and the form is still the current displayable, the first call only sets GameThread.canvas as current. It leaves the state as it is, so the next call finds the form hidden and runs the existing screen 12 or 13 path unchanged. The other forms need the same kind of handling:
- RechargeForm hides, rebuilds and shows again through callSerially.
- ChatSettingsForm and NameInputForm stop clearing on exit and clear when they are built.
- MainMenu stops resetting the recharge form twice.

A test should check that after a submit on either screen the canvas is current and receives keys. It should also check that the first call after a submit sends nothing.